Tapping the website link on the About screen crashes the app on a device that has no app able to open web links, such as one without a browser. The tap should just do nothing, with the app staying open. The same crash-free behaviour is needed for the other places in the app that open external links.

Right now the click listener on webURLTextView in AboutFragment builds an ACTION_VIEW intent for the hotel site and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception is uncaught, so it takes the whole app down. The launchURL methods in AbstractAboutWebViewFragment and GetInTouchFragment have the same bare call and need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, adding the import in each file. Checking resolveActivity first would also work, but on newer Android versions that can return null because of package-visibility rules even when a handler exists, so catching is more reliable. I'm not adding a toast for now. I'll update the comment so it no longer describes the throw. A test should start the About screen with no handler for the view intent, tap the link, and assert there is no crash.